On the sign-in screen, ticking the agreement checkbox makes the login sheet jump out of place and stop sitting below the header. The Pro screen's footer links also lose their side-by-side layout. Both layouts should stay put when state inside them changes.

SocialLoginContent and ProFooter are composables declared as extensions on ConstraintLayoutScope, so their children are placed through constraints that the enclosing ConstraintLayout collects while it composes. They are ordinary restartable composables. When the agreement tick changes state read inside SocialLoginContent, Compose probably recomposes just that function and not the surrounding ConstraintLayout content. The layout's constraint set is then probably rebuilt without the constraints that function declares, so the sheet snaps upward. ProFooter is probably affected the same way. I could lift the state out or inline these bodies into the parent lambda, but marking both NonRestartableComposable is smaller: any recomposition they need then restarts at the parent, which declares every constraint again.

In ProfileSignInTest, I record the top of the WeChat button in the window before ticking the agreement. After ticking, I assert it is unchanged, within 1f. In ProTest, I pin the screen qualifiers so widths are stable, and after choosing a plan and payment method I assert the policy link's right edge is at or left of the use link's left edge.